The tests that need a particular bottom tab currently switch to it by setting the BottomNavigationView's selectedItemId from a resource ID. That skips the way a guest actually picks a tab. They should open Help, Favorites or Trips by tapping the tab's visible label, as a guest would.

In this test, offlineTheFaqsComeFromTheCache looks up the navigation view by R.id.navigation and assigns R.id.helpFragment to selectedItemId. That ties the test to the view class and to menu item IDs. It also goes past whatever the real tap handling does. Screen.tap is already used elsewhere to press a view by its label, for example the "Close" button in ScreenLayoutTest. I expect a Screen.tap(activity, "Help") form that finds the label from the activity root. The help helper probably needs a look to confirm it handles that form. If it does, the test only needs the visible text "Help".

Once this line changes, this file no longer uses the BottomNavigationView and R imports, so both go. The other tab tests change the same way, to "Help", "Favorites" or "Trips". Files that still use R for other views keep that import. The existing Screen.settle(1500) and the offline cache assertions stay as they are. The test still pins down that FAQs come from the cache when offline, but now it reaches that screen through the real tab.